In the document categories list, rows show the wrong content. When a category row is bound, it fills in whichever row was inflated most recently, not the row being displayed. So category titles and their document lists end up on the wrong rows, or get overwritten while the user scrolls. Each row should always show its own category and that category's documents, however many rows the list has created or recycled. This matters because users rely on the grouping to find their documents.

Right now onCreateViewHolder inflates a layout through f_2.b, stores the result in the adapter's shared binding field, and builds a DocumentCategoryHolder from that binding's W view. onBindViewHolder then calls getBinding() to get both the DocumentCategoryBinding2 it sets the category on and the DocumentCategoryBinding it uses to show the documents list. That field only holds the latest inflation, so once the RecyclerView has more than one holder, every bind writes into the newest view and ignores the holder it was given. That explains the mismatched rows.

What I need is for each holder to carry its own binding. The cleanest fix would be a field on DocumentCategoryHolder. But the holder class lives elsewhere and I'd rather keep this change inside the adapter. So I'll record the binding next to the holder when it is created, in a map keyed by holder, and look it up in onBindViewHolder. I'll use a WeakHashMap so that holders the RecyclerView drops don't stay alive because of the adapter. ViewHolder doesn't override equals or hashCode, so lookups go by identity, which is what I want. The put has to run in onCreateViewHolder before the holder is returned, so the entry is there before the first bind.

Both casts in onBindViewHolder should use the same looked-up object, as they do today with getBinding(). The shared binding field stays, since onCreateViewHolder still writes it and reads it. A test should create at least two holders, bind different categories to each one out of order, and check that each holder's views show its own category and documents.